The OpenTime2 model now names its identifier property `id` instead of `openTimeId`, so MealSlotAdapter no longer compiles against it. The adapter needs to build and serialize the model using the new name, keeping the JSON "id" field round-tripping through fromJson and toJson.

Today MealSlotAdapter's fromJson builds OpenTime2 with the named argument `openTimeId`, and toJson writes `value.openTimeId` under the JSON key "id". Since the model property is now `id`, both references break. The same rename is happening across sibling adapters: MealPlan, AdditionalPriceList and User3 are all moving to plain `id`. The fix is to use the new name in both directions. I keep the local variable `openTimeId` in fromJson, because it is still what the "id" field is read into.

The JSON contract does not change. toJson still calls writer.name("id"), and the comment about keeping "id" so fromJson can read the output back stays true. I'll leave its wording alone, since openTimeId is still the local variable that fromJson reads "id" into. A round-trip test should check that a JSON object with "id" parses into OpenTime2.id and serializes back under the same "id" key with the same value. Other code that reads openTimeId from OpenTime2 probably needs a look as well.